The ARouter autowired injectors fetch the SerializationService through a helper whose name, a_2.e, says nothing about what it does. Anyone reading or debugging injection can't tell what the call returns. Every injector should call a clearly named service lookup, with no change in behaviour.

Right now MessageDetailsAc$$ARouter$$Autowired.inject sets serializationService by passing SerializationService.class to a_2.e in android.support.v4.media and casting the result. That class and method name are unclear, and the same call is repeated across many injectors: OrderListFg, LogisticsAc, ShopMainAc, OrderDetailsAc and others. A rename of the helper only works if every call site moves with it. Rewriting each injector to inline the lookup would spread the logic around, so the better option is to rename the helper to ServiceLocator.getService and keep its signature and behaviour as they are.

This file imports the helper, while the other injectors use the fully qualified name, so I have to update both forms. The rest of inject stays the same: the "bean" Parcelable extra is read, and null results when it is absent. Any other references to a_2 probably need a search. A test should confirm that inject still obtains a SerializationService and populates bean.